Every screen that calls the backend through OkHttpService passes the endpoint path as a literal string, for example "Media/getMediaHotVideoList" or "User/logout". The same paths are copied across fragments, activities and dialogs, so a typo or a server-side rename means hunting down every copy. The endpoint paths should be defined in one shared place and referenced by name from every call site.

Right now F_Fragment sends three requests from its loading code, each after setting the static OkHttpService.activity: postRequestBannerVideo with "Media/getMediaPushVideoList", postRequestHotVideo with "Media/getMediaHotVideoList", and postRequestTemplateVideo with "Media/getMediaCateVideoList". ShareActivity, RewardDialog, S_Fragment, the nickname, password, setting and splash screens all do the same with their own hard-coded paths. Nothing ties a path to its request method except the string typed at the call site. I'll add a ServiceCode holder in the Inetinterface package, next to OkHttpService, with named string constants such as BANNER_VIDEO, HOT_VIDEO and TEMPLATE_VIDEO, and have each caller pass the constant instead.

I'm choosing plain string constants over moving the path into each postRequest method so the method signatures and the service stay as they are, and the change is a pure substitution. The main risk is a constant whose value drifts from the old literal, for example "Setting/appConfigPlanB" or "UserTask/rewardTaskReportPlanB", so each value must match the literal it replaces exactly. The network check, toast and static activity assignment stay untouched. Other files that probably still use literals need a look. While in SettingActivity I'll also rename the unclear cacheSettingCache local to cacheSize. A test should assert that each constant equals its previous path string.